Two Robolectric job tests, the T-Bank ID registration test and the Sber Mobile ID registration test, each open the registration choice screen in the same way, with the same eight or so lines. The steps are: sign out, open load search, open the left drawer, wait for the guest "register" button, tap it, and build the started registration screen. Keeping two copies means every fix to that path has to be made twice, and the copies drift apart. I want one shared way to reach that screen as a guest, which returns the screen and the activities started since.

Today both TBankIdJobsTest and SberMobileIdJobsTest do the same work inline. They call SignIn.signedOut(), open LoadSearchActivity through ScreenNavigatorImpl.openLoadSearch, open the DrawerLayout at Gravity.START, and wait for b_nav_header_guest_register to appear. Then they start recording started activities, click the button, idle, and build RegistrationIntermediateActivity from the last recorded intent. Each test then needs two things: the controller, for its own waits and bank hand-off, and the recorded intent list, which Screens.toTheBank and Screens.backFromTheBank use.

BankRegistrationForm already collects shared registration steps for these tests, and the Sber test already imports it. So I'll put the helper there as openAsGuest() rather than in Screens, which stays generic. It returns a Pair of the ActivityController and the List<Intent>, so callers can destructure it into (choice, started). The order inside has to stay the same. Recording must start after the drawer's button exists and before the click, so started.last() is the intermediate screen. Partner flags are still set by each caller beforehand: partners(true) in one test, the remote-config defaults in the other. The helper does not touch them, because which flags to set differs between the two tests.

In both tests I remove the now-unused imports: Gravity and DrawerLayout everywhere, ScreenNavigatorImpl and LoadSearchActivity in the T-Bank test, and RegistrationIntermediateActivity in the Sber test. The Sber test still uses ScreenNavigatorImpl and LoadSearchActivity elsewhere. The two existing registration tests passing unchanged is what pins the helper down.